On the email login screen, if the check-code verification returns an error code the client doesn't recognize, nothing happens and the user gets no feedback. Any unhandled code should be treated like the generic failure case. Separately, tapping "change check code" doesn't cancel a pending reload message.

In the onResult callback of the check-code request, the switch posts a message only for a handful of errorCode values. The comment lists them: -1 to 103, 12000 to 104, 12005 and 12006 to 101, 12018 to 102. The default branch just breaks. So any other code from the server leaves the UI waiting with no message sent. The simplest consistent fix is to have the default branch obtain message 103 from uiHandler and send it, the same way the -1 case does. That reuses whatever failure handling 103 already triggers instead of inventing a new message. I'll update the comment so it says other codes post 103.

In onClick for btn_change_check_code, the code calls uiHandler.removeMessages(0) and then posts a message with what 105. Probably nothing ever posts what 0, so rapid taps can queue duplicate 105 reloads. Removing 105 instead makes each tap supersede the previous one.

A test should check that an unknown errorCode leads to 103 being handled, and that repeated taps leave only one pending 105.